The class that dispatches game input is named AdScene, but it has nothing to do with ads or scenes. It takes touch strokes, accelerometer readings and microphone peaks and passes them to the game being played. The misleading name makes the input path hard to follow. It should be renamed to say what it does, and every reference and comment updated to match.

AdScene is a singleton. Its own doc comment calls it the game's input dispatcher. It implements the andengine touch interface and AccelerometerListener, and it forwards strokes, tilt and microphone peaks to the current game. In this file, SavedGame registers AdScene.getInstance() with enableAccelerometer when the game screen is set up. The class comment and the input section comment also describe the recognisers as "handed in by AdScene." GameView adds the same instance to the scene as a touch listener, and ListenThread calls onPeakDetected on it when a peak passes 4000. The name suggests advertising, which sends readers to the wrong place.

I'm renaming the class to GameInput and keeping its behaviour exactly as it is. The singleton and its methods stay the same, so the change is a rename only. I also need to update the GameView import and call, the ListenThread import, call and comment, and the comments and the accelerometer registration here. A full build is the real check. I should also search the whole project for any remaining mention of AdScene, for example in reflection, manifests or ProGuard rules, which probably don't exist but still need a look.